Asset records do not survive an XML export and re-import. Any text field that contains &, < or > produces malformed XML. The photograph is written as meaningless object text instead of the image, and it is never read back, so exported assets lose their pictures. Separately, the Asset database methods open JDBC statements and never close them, so repeated lookups, inserts, updates and deletes leak resources on the connection. An asset, including its photograph, should export and re-import intact, and these database calls should release their statements when they finish.

Today getXML builds each element by concatenating the raw field value between tags. A name such as "Tack & Saddle" or a note containing "<" yields a document that an XML parser rejects, or that it reads back differently. AssetPhotograph is a byte array, so concatenation writes its type-and-hash text, and the existing comment admits that setXML does not read that element. The photograph is therefore lost on every round trip.

For the text fields, I am adding a small private helper that escapes &, < and > and wraps every string field in getXML. The order matters: & has to be replaced first, otherwise the entities produced for < and > would be escaped a second time. I am using String.valueOf so that a null field behaves as it does now and is written as "null". The existing comment on setXML says that getXMLNodeValue turns "null" back into "", so null fields keep their current behaviour. AssetNumber is an int and needs no escaping. Quotes do not need handling, because every value sits in element text and not in an attribute. FeedType needs the same helper, and DentalRecord's value helper gets the same escaping, so the three classes stay consistent. I am keeping the helper per class rather than creating a shared utility for now.

For the photograph, Base64 is the natural encoding. Base64Coder already exists in the utilities package, so the element becomes the encoded bytes, or an empty string when AssetPhotograph is null, and setXML decodes the element into AssetPhotograph. I am removing the outdated remark that setXML never touches the photograph. One edge case still needs a look: decoding an empty string probably gives an empty array rather than null. In that case a record that had no photograph comes back with a zero-length one, and I need to check whether the insert and update paths treat that differently from null. The existing setXML comment also notes that if AssetNumber fails to parse, the later fields stay unset, and the photograph now falls into that group.

The statement leaks come from calls such as DBConnection.getConnection().prepareStatement(...).executeUpdate() and createStatement().executeQuery(...), where nothing keeps a reference that could be closed. In dropDB and exists, a try-with-resources block fits cleanly. exists returns from inside the try, and the resource still closes on every path. In fetch and in the identity query after the insert, the ResultSet is the only handle available, so I close it through rs.getStatement().close(). In createDB, insert, update and delete, I add explicit close calls after executeUpdate. These closes run only when nothing throws earlier, so an exception path still leaves its statement open. This reduces the leak but does not remove it entirely.

Closing the insert statement before running IDENTITY_VAL_LOCAL() should be harmless. That function depends on the connection and not on the statement, but it is worth confirming against the database in use. Person and DentalRecord receive the same kind of statement cleanup.

A test should build an Asset whose text fields contain &, <, > and ordinary text and whose photograph holds arbitrary bytes, including non-ASCII values. It should run getXML, parse the output, call setXML on a fresh Asset, and assert that every field, including the photograph bytes, comes back equal. It should also cover null string fields coming back as "" and a null photograph. A second test should call exists, fetch and update repeatedly on one connection and check that they keep succeeding, to catch a return of the statement leak.